Several recording methods in this class do not behave as expected. On Android P and later, the process-id recorders fetch the process name and then write nothing, so the pid files are never filled on modern devices. The birth-date recorders take the current year from the week-based year, so around New Year the written year can be off by one. Many writes also never close their writer, so the text may never reach the file. Every recorder should reliably write its value on every supported API level, using the calendar year.

Today most birth-date methods in FileRecorder127 format the current date with the pattern "YYYY", parse it as an integer, subtract a fixed constant (9695, 6548, 7774 and so on), append "-01-01", and then write that string with the same constant concatenated on the end. The process-id methods such as recordProcessId1, recordProcessId11 and recordProcessId15 split on Build.VERSION_CODES.P. Below P they work out a process name, open the matching /sdcard/pid_N.txt file if it exists, and append the name followed by the number. At P and above they call Application.getProcessName(), discard the result, and return. The javadoc on recordProcessId1 says exactly that: only pre-P devices reach the file step.

I see three separate causes. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ from the real year by one. The fix is "yyyy". Next, every FileWriter in the class is opened, appended to, and then abandoned without close(). Nothing forces the buffered characters out, so the file can stay empty. Last, the P-and-later branch simply drops the value it already has.

For the modern branch I will keep the returned name in a local and then perform the same write the legacy branch does. That means the same path, the same existence check and the same numeric suffix, so both branches produce the same file format and only the source of the name differs. The early return stays after the write, so control still never falls through into the legacy code. I will also correct recordProcessId1's javadoc so it no longer says the file step is reached only below API 28.

For closing, I will call writer.close() right after the append in every method, inside the existing try. That keeps each method's current structure and matches the close-after-write form used in the sibling Database179Proto and Conditional198Proto classes. Iteration255Container uses try-with-resources instead. I could restructure everything that way, but that would touch each method far more than the bug needs, so I will apply the smaller fix consistently here.

Some edge cases need care. The existence check means nothing is created when the pid or date file is absent, and that has to hold in the new branch too. FileWriter(file) opens in overwrite mode, so after close the file holds exactly one value. Application.getProcessName() could return an unexpected value, and string concatenation would then write that value's text followed by the number. I will leave that as it is. The subtraction constants and the "year value of 1000" comments stay correct, because they describe the arithmetic and not the pattern. The same YYYY-to-yyyy fix and the same P-branch write are needed in the sibling classes mentioned above, and probably in other recorder classes in the project, which I still need to check.

A test should pin down four things. First, on API 28 and above, with a pre-created pid file, the method leaves the file holding the process name followed by its number. Second, with no file present, nothing is created. Third, the written content is actually on disk when the method returns, which checks the flush. Fourth, with the clock set to a date where the week-based year and calendar year differ, such as late December, the birth-date output uses the calendar year minus the constant.